When a branch's preferences file lists a key with an empty value (for example SERIE=), that empty value is treated as a real setting. It should not hide the value from the general configuration or the built-in default. Only keys that actually carry a value should override.

Right now getValorGravado reads propriedades.getProperty(chave) and only falls back to geral when the result is null. An empty string, or one that is only whitespace, counts as found. It then gets trimmed to "" and returned, so the branch never reaches the general config. Callers like getString, getInt and getBoolean then see "" instead of falling through. That probably gives an empty serie, a failed number parse, or a false flag where the default should win. The fix is to normalise with StringUtils.trimToNull before the null check. That way blank and missing are treated the same, and the trailing ternary can go. I want to handle this in the lookup itself rather than in each typed getter, so every reader gets the same behaviour.

The test should write a blank SERIE, HTTP_TIMEOUT_MS and MODULO_ATIVO_EMISSAO_NFE in the branch file, with SERIE=7 only in the default file. It should then check that SERIE comes back as "7" from the general config, that the timeout is 20000 and that the module flag is true, both of which I expect to come from the defaults.